The grouped filter list builder refers to four helper classes whose names are long, numbered strings that say nothing about their job. Two produce the content type for each row of the lazy filter list, and two render the row. One pair serves the top-level items and the other serves the items inside a group. Reading or reviewing the builder means opening each class to find out which is which. I want these helpers to have short, descriptive names that show their role and which list they serve. Behaviour must stay exactly as it is now.

GroupedItemsBuilder calls scope.items twice. The first call covers the flat items. The second covers each group's groupItems. Both pass key = null. Each call gets a contentType closure built from a key function and the list. The top-level call uses FilterItemKeyFunction.INSTANCE and the group call uses FilterGroupKeyFunction.INSTANCE. Each call also gets an itemContent, which is a ComposableLambdaImpl with key -632812321 and the tracked flag true, wrapping a closure over the list, itemContent and contentPadding. The content-type closures only read the item to bounds-check the index. An index outside the list throws IndexOutOfBoundsException, and any other index returns null. The render closures draw the option at the index with the list's padding.

The only problem is naming. The current names tell the top-level and group variants apart only by an extra Lambda segment and a longer numeric suffix. That makes it easy to pass the wrong key function or to mix up the pairs. I will give each class a name by role and scope: item content type, item content, group item content type and group item content. I am not swapping them for inline Kotlin lambdas, even though the builder could take them. Keeping the same classes keeps the constructor shapes, the Lambda base and the ComposableLambdaImpl wrapping exactly as they are. So the composable key and the closure types passed into scope.items do not change.

The class declarations have to change with the builder. Each content-type class must keep the keySelector type that matches the key function passed to it at its call site. That is FilterListContentItemsDefault1 for the top-level pair and FilterListContentItemsLambda8Default1 for the group pair. The imports change along with the references. Any other references to the old names still need a search. A test should check, for both lists, that an in-range index returns null from contentType and an out-of-range index throws. It should also check that itemContent renders the right item with contentPadding.